The waypoint action files each carry a small class that only wraps its suspend function as a coroutine block and takes a continuation it never uses. These wrappers are confusing clutter. Remove them so the waypoint actions are just their suspend functions, with behaviour unchanged.

Right now showWaypointQrDialogAction does the real work. It uses withContext and Dispatchers, then builds an AlertDialog with a "Close" button. Next to it sits ShowWaypointQrDialogAction, a class that implements suspend (CoroutineScope) -> Unit by delegating to a lambda that calls the function. Its constructor takes a Continuation<*>? that, by its own comment, goes unused. The Continuation and CoroutineScope imports exist only for that class. The update, delete and share-card action files have the same wrapper shape. The constructor signature with a dangling continuation is misleading, and it adds nothing over calling the suspend function from a coroutine.

I'll drop all four wrappers and their now-unneeded imports. Dispatchers and withContext stay because the QR function still uses them. updateWaypointAction keeps Ref. The comment says Java launches these blocks, so every place that constructs them needs a look. Those callers probably have to launch the suspend functions directly from a coroutine scope instead. A test should confirm three things: the project builds with no references left, the QR dialog still appears with its Close button, and "Deleted" is still toasted only after the delete returns.